Sticker packs downloaded from the server, as opposed to installed as plugin apps, do not stay usable in the smiley panel. When such a stamp is chosen as a favourite from its long-press menu, it does not end up first in the recent stamps. When the panel reloads its stored lists, as on a fresh start, the pack's tab and its recent entries are dropped. A downloaded pack should count as present everywhere the panel decides what to keep, just like an installed plugin.

Today the SmileyPanel view model filters its stored lists with AnimationLoader.isAvailable. This applies to the installed pack names, the recent stamps, the per-package frame cache and addRecent. The check takes a context and, judging by the NameNotFoundException it catches, asks the package manager about the plugin. A pack fetched over the network is no plugin, so it fails the check. addRecent then silently skips it, and the loaded tab and recent lists drop it even though getFrames can serve its frames. That is the cause.

The cleanest fix is one predicate meaning "the app holds this pack". It returns true for an installed plugin or for a downloaded pack, whose animation list getFrames keeps as "pkg.json" in the files dir. I'd rather not repeat a file check at four call sites inside SmileyPanel. Callers there only have viewModel.getApplication, so I'll give AnimationLoader a static appContext and a static isInstalled(pkg). The application class sets appContext early in startup, next to the directory setup. isInstalled dereferences appContext, so it must be set before any view model loads prefs. That holds if the application sets it in its startup code before activities run, but it is worth keeping in mind for tests that build the view model directly.

The test should long-press a downloaded stamp and pick the favourite item in the dialog. It should then assert that the stored recent string in the "smIEs" prefs starts with that stamp. Next it clears the tab items and constructs a fresh SmileyViewModel, which stands in for a restart. It should assert that the pack's tab ("cat") comes back.